The branch-selection screen registers with and unregisters from the event bus through calls with opaque one-letter names, and its toolbar and radio-button setup sits in a method named for injection. Both make the screen hard to read and keep consistent with the other screens. Calls and hooks should say what they do.

Today the screen checks its registration in onStart with `EventBus.getDefault().a(this)`, registers with `d(this)`, and unregisters in onDestroy with `e(this)`. What these names mean is unclear at the call site. The same pattern is being moved to `isRegistered`, `register` and `unregister` across other activities and fragments, so this screen should match. The behaviour stays as it is: register only if not already registered in onStart, and unregister in onDestroy. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler is left alone.

The overridden `initInjection` does no injection. It calls `setupToolbar("")` and wires the button that stays disabled until a radio option is checked. Other screens built on `BaseActivity`, such as the new history screen, override `setupViews`, so I rename it to that. I still need to confirm that `BaseActivity` declares and calls `setupViews`, or the setup would silently never run. A test should open the screen and check that the toolbar is set up, the button enables after a check, and the bus registers exactly once.